The async text precompute code calls the Compose runtime through opaque single-letter names: composer.W, V and P, the composer type androidx.compose.runtime.a, and CompositionLocalsKt.n and .h for the layout direction and density locals. This is hard to read and fragile to maintain. It should use the public Composer API and the named composition locals, and it must behave exactly as it does today.

The function receives a composer typed as androidx.compose.runtime.a and reads the executor local with W. If an executor exists and canPrecomputeAsync accepts the text length, it opens a group with V(-518737659). It then reads layout direction and density through CompositionLocalsKt.n and .h and submits a DispatchTask, ignoring any RejectedExecutionException. Finally it closes the group with P. The else branch opens and closes group -517090505. Both branches stay balanced, and I need to keep it that way. I map W to consume, V to startReplaceGroup and P to endReplaceGroup, type the parameter as Composer, and use LocalLayoutDirection and LocalDensity in place of the numbered fields. The group keys stay the same, so slot-table identity does not change. consume is marked internal, so the file needs the file-level OptIn for InternalComposeApi. Density now comes from its proper import. The Executor cast, the length check and the swallowed rejection all stay as they are.

Sibling files are being moved to the same names. One Java file still reads the locals through CompositionLocalsKt getters, which is fine there. Callers that pass the old composer type will need to change as well; probably a project-wide check is enough. A test should check that only one group key is opened per composition, depending on whether an executor is provided. It should also check that a DispatchTask receives the current direction and density, and that a rejecting executor throws nothing.